The activity job tests repeat the same lottery-drawing steps in several places. The gold lottery test and the gem lottery test each tap the start button, wait for the draw-count screen, confirm it, then wait for the prize list and close it. The helper that draws twice with a canned reply does the same sequence again. Any change to screen field names or timing has to be made three times, and the copies can drift apart. I want the duplication gone, with each test reading as a short series of steps and the behaviour unchanged.

Today, both lottery tests in ActivityJobTest repeat the same block after computing `worth`. It taps `start`, then waits up to 10000 ms for an `AmountScreen` module whose `amountSlip` field is non-null. It pauses 800 ms and taps the screen's `confirmBtn`. After the ticket-count assertion it waits up to 10000 ms for `PrizeScreen`, pauses 800 ms, taps the `closeBtn` on its `infoPlate`, and waits up to 5000 ms for `PrizeScreen` to disappear. The private `drawTwice(start, frame)` helper does the first half of this again. The only difference is that it confirms with `tapAnswered(..., 84, frame)`, so the server reply is replaced with a given frame. It then waits for the prize list and returns it.

The copies exist because each caller differs in one step, and the existing helper bundles everything together. The two plain tests tap confirm normally. `drawTwice` needs its tap answered with a frame. Only `drawTwice` returns the prize screen for the caller to inspect. A single "draw and close" helper would not fit all three callers.

I split along those seams. One helper taps start, waits for the amount screen with its slip, pauses, and returns the `confirmBtn` instead of tapping it. That lets each caller choose `tapOn` or `tapAnswered`. A second helper waits for `PrizeScreen`, pauses, and returns the module. `drawTwice` then becomes a tapAnswered on the first helper's result followed by the second. For closing the list in the two plain tests I use the existing `closePrizes` helper and pass it the prize screen. That helper probably already does the same work: tap the info plate's `closeBtn` and wait for `PrizeScreen` to go away. I still need to check that its wait and timeout match the 5000 ms the inline code used, so the tests do not quietly get slower or flakier.

I considered a boolean or frame parameter on one combined helper, null meaning a plain tap. Returning the button is simpler and keeps the call sites readable. `tapOn(drawCount(start))` versus `tapAnswered(drawCount(start), 84, frame)` says exactly what differs.

Ordering matters. In the plain tests, the ticket-count wait (`data.activity.lottery.tickets` with 5000 ms, `data.activity.gemlottery.tickets` with 10000 ms) and the `worth` assertion must still come between the confirm tap and waiting for the prize list. That is why the confirm and prize-list steps have to be separate calls rather than one helper. The 800 ms pauses before reading each module stay inside the helpers, so the timing is unchanged. The 500 ms pause and the lottery plate's close tap after the prize list stay in the tests. The `Callable` conditions and the 10000 ms timeouts move into the helpers as they are.

No other files need to change. This is a test-only refactor, so the check is that both lottery tests and every `drawTwice` caller behave exactly as before. Tickets should still drop to "0", gold plus bag value should still rise, and the prize list should still open and close, with the lottery screen closing afterwards.